The WBXML reader hands back tag attributes in a parser-only attribute type, even though an attribute is just a name with a value. Other code that holds name/value pairs has to convert. The reader should hand back attributes in the project's general name/value pair type, with no change in parsing.

Today `readAttribute` reads name tokens in a loop, builds a `WbxmlAttribute`, reads the value into it, and returns it, or null when the list ends. The tag-reading code clears the `attributes` Vector only when an attribute list follows, then adds each returned object until it gets null. So the only thing tying the reader to `WbxmlAttribute` is the type it builds and returns. I plan to use `NameValuePair` there instead, rather than keep a second class with the same shape or add conversions for callers.

The token handling and the null stop stay as they are. The odd case where the Vector keeps the previous tag's attributes also stays, and the comment next to it remains true. Anything that reads the `attributes` Vector and casts its elements to `WbxmlAttribute` needs a look and an update, because those casts would fail once the elements are `NameValuePair`. I also need to check whether `WbxmlAttribute` is still used anywhere else before I drop it. A test should parse a tag that has attributes and check each name and value as `NameValuePair` entries. A second tag with no attribute list should show the same behaviour as before.